The helper that the protobuf message classes call for unsupported method-dispatch cases is being moved into a consolidated utility holder under a new name. ReportProto$ReportRes still imports and calls the old UnsupportedThrower. It needs to point at the new holder so the module keeps compiling and behaving the same once the old class is gone.

At present, ReportProto$ReportRes imports unnamed.UnsupportedThrower. When its dispatch method falls through every handled case, it calls UnsupportedThrower.throwUnsupported() and then returns null. The throwUnsupported helper now lives in UtilityHolder2, and the other message classes are switching their import and call site to it: ReportTaskCheckIn, MsgKeyInConv, the ChatProto and FollowProto messages. If this class is left on the old reference, it probably breaks the build once UnsupportedThrower is removed. I only repoint the import and the single call. The fall-through path and the trailing return null stay as they are, so behaviour should not change. I am not adding a local throw, because the shared helper keeps one place that defines the unsupported-case behaviour.

Other files need the same retargeting, and some also swap type names such as the SearchUserCursor and PlanQuota builder types. None of that touches this class. I should still search the project for leftover UnsupportedThrower references. A test should call the dispatch method with an unhandled method kind and check that it still throws, while the handled kinds keep their current results.